The ID-card camera screen and the PDF preview screens call library APIs through short, unclear names: a one-letter class from the AndroidX core app package, a one-letter nested class on ConstraintLayout with one-letter fields, and a one-letter getter on the PDF document metadata. These names probably do not match the public AndroidX and PDF viewer APIs, so the code is hard to read and may not build against the real libraries. The code should use the libraries' real, documented names, with the same behaviour: same crop and preview sizing, same permission toast, and the same PDF title in the header.

In IDCameraActivity, the code imports androidx.core.app.a and calls a.a(this, permission) inside onRequestPermissionsResult. A comment there names the check only as a.a returning false, but the call takes the activity and a permission string in onRequestPermissionsResult, so this is ActivityCompat.shouldShowRequestPermissionRationale. The same class casts the camera root's layout params to ConstraintLayout.a and builds a new ConstraintLayout.a in resetCropView. It then sets fields h and k to 0, and the comment there reads as constraining left and right to the parent. So the type is ConstraintLayout.LayoutParams and the fields are leftToLeft and rightToRight. The PDF activities (ThirdPdfPreviewActivity, PdfPreviewActivity, SponsorFileDetailActivity) call getDocumentMeta().a() in loadComplete for the header title, which is getTitle().

The cause is only naming. These unclear identifiers probably don't resolve against the published libraries, and they hide intent. I want a pure rename that follows what the comments and usage already imply, with no change in behaviour.

I'll keep the literal 0 for leftToLeft and rightToRight rather than switch to ConstraintLayout.LayoutParams.PARENT_ID. The existing comment explains that 0 means the parent, and keeping it keeps the change mechanical. The comment in onRequestPermissionsResult names a.a, so it has to be reworded to name shouldShowRequestPermissionRationale, or it goes stale. The permission loop itself stays the same. It sets perResult to false on any denial. It shows the toast at most once, only when the rationale check returns false and isToast is still set, and then clears isToast. The preview-height math and the 60%-of-screen-width crop height stay as they are, along with the dp2px(20) margins. The PDF title logic keeps both null guards, on the meta and on the title, so a document without a title still leaves the header alone.

After the rename, the project should compile against stock AndroidX and the PDF viewer library. A test should pin down four things. The crop view ends up constrained to the parent on both sides with 20dp margins, and its height is 0.6 times the screen width. A permanently denied permission ("don't ask again") shows the toast exactly once and finishes the activity. A PDF with metadata sets the header title, and one whose title is null does not.